The main-page tests cover the four tabs, the "我的音乐" tile counts and the message centre. Nothing checks the member area ("会员专区") in the "在线" tab, which should only open for members. The member plug-in is now installed from the server's list on first start. I want a test that taps "会员专区" and goes through the plug-in's join dialog. While not yet paid, the user should be refused with the plug-in's message and nothing should open. Once paid, the member catalogue should open. Without this, a broken member gate would go unnoticed.

Today the main-activity test class checks three things: that the tabs start on "在线", that the "我的音乐" tiles count from the local database, and that "我的消息" leads into the message centre. The "在线" tab is a `ViewModuleProxy`, and its inner module arrives later. Its list holds `ResBase` entries, and "会员专区" is one of them. Tapping that entry is meant to hand control to the member plug-in instead of opening the catalogue directly. No test covers that hand-off, so a regression in the plug-in lookup, the dialog activity or the gate itself would pass unseen.

I want the test to drive the real path rather than stub `ModuleManager`. It waits until `ModuleManager.searchPlugin(app, MemberPlugin.ACTION, null)` finds the plug-in. It also waits until the online tab's view module exists and its list contains "会员专区". That entry comes from the server, so I look it up by `resName` rather than by a fixed position. I reach the list through the module's own `findViewById("list")` lookup, since that is how the module names its views. A small helper returns the index, or -1 if the entry is absent, and the wait condition uses that value.

Tapping the entry should start an `IMusicPluginDialogActivity`. Robolectric does not run that activity by itself, so I idle the main looper after the click and take the next started intent. Then I build the activity with `Robolectric.buildActivity(...).setup()`. I wait for the prompt "该内容只有会员才能收听，加入会员吗？" and click "加入". The tap-and-join steps happen twice, so they go into one helper.

For the refused case I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. I then assert that its message reads exactly "抱歉,只有会员才可访问该资源!", and that `getNextStartedActivity()` is null. That second assertion holds because the join helper has already taken the dialog's intent, so anything left would be a catalogue that slipped through the gate. Next I call `server.setPaid(true)` and join again. I poll until a started activity appears, then assert two things about it: `contentViewModuleName` is "online.main", and the `params` extra mentions "会员专区". `getNextStartedActivity` consumes intents, so the order matters. The dialog intent has to be taken inside the helper before I look for the catalogue.

The stub server probably needs a way to switch between unpaid and paid, and I still need to check that it exists or add it. The other test files change too. The loading test should check that the plug-in the server lists ends up as "member-plugin.apk" under the installed-plugin store path. It should also check that the "会员中心" tile appears among the "我的音乐" tiles. It has to read the tiles from the adapter, because the grid view only lays out the first few. The manual start-up walkthrough should wait for that tile and print all the tiles. I also extend the class comment to say that the member area in "在线" is gated.

The test should pin down four things. The plug-in is discovered, and tapping "会员专区" goes through the plug-in dialog rather than straight to a page. The refusal shows the plug-in's exact text and opens nothing. After payment, the catalogue opens as "online.main" with "会员专区" in its parameters. All waits go through `TestSupport.run` so that the asynchronous plug-in loading and module loading do not make the test flaky.